The search screen loads its animated GIF through the project's own ImageLoader/ImageRequest wrapper. Other screens are moving off that wrapper and onto Glide directly. This screen should load the animation straight through Glide too, so image loading is consistent across the app and the wrapper can eventually go.

Right now WifiSearchDeviceActivity builds an ImageRequest<Integer> from ImageLoader.with(context), loads R.drawable.wifi_search_animation, calls asGif(), sets the disk cache strategy through setDiskCacheStrategy(DiskCacheStrategy.SOURCE), and puts the result into gifSearchAnimate. Other activities such as SettingActivity and WifiActivateHotspotActivity are switching to Glide.with(...) and Glide's typed request classes. This screen should follow the same pattern rather than keep its own path through the wrapper.

On Glide, asGif() returns a GifTypeRequest<Integer>, so that is the type I use for the request. The setter is named diskCacheStrategy rather than setDiskCacheStrategy. I keep the same drawable, the SOURCE strategy, the into() target, and the existing try/catch that prints the stack trace. The imports switch to com.bumptech.glide.Glide and GifTypeRequest. The DiskCacheStrategy import probably already points at Glide's class, but I should check that it does. A quick manual check should confirm the animation still plays on this screen.